FreqCustomSelect's default-argument constructor and no-arg constructor take a marker typed as b.f.b.e, whose meaning is unclear. These places should use Kotlin's standard DefaultConstructorMarker, matching the other classes. Otherwise the marker type is unreadable and inconsistent across the codebase.

Right now FreqCustomSelect has a three-argument constructor (boolean open, int mask, marker). It calls this((mask & 1) != 0 ? true : open), so when bit 1 of the mask is set, open defaults to true. The public no-arg constructor forwards false, 1 and a null cast to b.f.b.e. The behaviour is fine. The trouble is the marker type: b.f.b.e has a name that is unclear. The sibling select classes (FreqDaySelect, FreqWeekSelect, FreqMonthSelect, CloseFreqSelect and others) are moving to kotlin.jvm.internal.DefaultConstructorMarker, and this class should match them.

I'll change only the parameter type and the cast in the no-arg call, using the fully qualified name as the sibling classes do. The null cast is still needed so the call resolves to the marker overload. Any remaining references to b.f.b.e in other files still need a check. A test should confirm that new FreqCustomSelect() yields open == true, and that passing a mask of 0 keeps the given value.